The chat screen's keyboard controller registers a global layout listener on the root view to track keyboard height, but it never unregisters it when the controller is torn down. The listener keeps firing after the chat is closed, which leaks the controller and view hierarchy and keeps running height updates on stale state. Cleanup should detach that listener along with the existing chat bar listener so nothing outlives the screen.

Right now the method that sets up keyboard height tracking creates an anonymous OnGlobalLayoutListener in a local variable and adds it to rootView's ViewTreeObserver. Its callback calls updateKeyboardHeight(rootView). Because the reference is local, the teardown method has no way to remove it. That method already removes chatBarLayoutListener from the footer tool layout and calls rootLayout.removeKeyboardListener(this), but the height listener stays attached. It captures the controller, so the controller and whatever it references stay alive and keep reacting to layouts.

The simplest fix matches the pattern already used for chatBarLayoutListener. I keep the listener in a field, keyboardHeightListener, assign it where it is created, and in teardown remove it from rootLayout's observer when it is non-null, next to the existing removal. I should check that the rootView passed at registration and the rootLayout used in teardown are the same view, or at least share a ViewTreeObserver. If they don't, removal silently does nothing. The null check covers teardown happening before setup. If setup can run more than once, the field is overwritten and an earlier listener leaks. It is probably worth removing any existing listener before assigning a new one, after confirming how often setup is called. A test should confirm that after teardown, layout passes on the root no longer invoke updateKeyboardHeight.